A push whose payload is malformed or missing currently crashes the message handler in MyFcmService. A missing "data" field, a key that isn't there, or a wrong value type all escape as exceptions. Such a message should instead be logged and dropped: no ringing reported, no service started, no notification shown. The ringing service should also cope with a ringtone it can't read, and it should not be restarted by the system after being killed.

Right now onMessageReceived decodes remoteMessage.data["data"] as JSON and takes the first key's object. It then reads info and pulls peer_id as an int, plus peer_name and call_id, using a chain of !! and jsonPrimitive accessors. Any of these can throw. That covers a null "data", an empty object where keys.first() fails, a missing key, or peer_id sent as "x" so int fails. The comment already says nothing below runs, but the exception still escapes the service. I'll wrap the whole parse in one try that produces params. The catch logs through Log.e with the "eztalk" tag and returns early, so notifyRinging and both display paths are skipped. I'm not going to null-check each field separately. A single catch covers every failure, including the type mismatch, and keeps the parsing readable.

RingService has the same problem on the ringtone side. setDataSource or prepare can throw, and that would leave a MediaPlayer that is never released. I'll log, release the player, and return START_NOT_STICKY. The normal path should also become START_NOT_STICKY, because the ring belongs to one call and shouldn't come back after the system kills the service. In the tests, the malformed-payload case should run against both FcmPushService and MyFcmService and assert no calls, no started service and no notification. One test should check the onStartCommand return value, and another should check that an unreadable ringtone leaves the player in END.